The collaborations comment list shows no groups when it is first built, and addAll leaves the displayed rows stale. Rows appear only after updateDataList or a filter runs. Groups passed in should show at once and should stay in step with later addAll calls.

Right now the constructor of CollaborationsCommentAdapterCopy stores the caller's list as items but leaves itemsFiltered empty. getItemCount counts itemsFiltered, so the RecyclerView renders nothing until updateDataList or a filter fills it. addAll has the same gap. It clears and refills items and calls notifyDataSetChanged, but itemsFiltered keeps its old contents. Its own doc comment admits this. The fix is to seed itemsFiltered with a copy of the list in the constructor, and to clear and refill it in addAll next to items. I copy rather than alias so that filtering never changes items. The group list adapter and the pinned group list adapter need the same constructor seeding.

There is an edge case in addAll. If a caller passes this.items itself, clearing items first would empty the argument. That risk already exists today. A test should build the adapter with a non-empty list and check that getItemCount matches it. A second test should call addAll with a different list and check both the count and the rows shown.